Game item parsing swaps the "type" and "category" fields from the item list JSON. Each item's type comes from "category" and its category from "type", so items are misclassified. Items need to get the values the server actually sends for each field.

Right now IGGGameItem fills setType from the JSON "category" key and setCategory from the "type" key. The fixture in IGGPaymentTest was written to match that swapped reading. Its "Repay" item (id 2001) has "category":1 and "type":11, so after parsing it would end up with type 1 and category 11. The test data encodes the bug instead of what the server sends.

I'm mapping each setter to the key with the same name, which is the only reading that matches the payload. That means the fixture has to change too. The Repay item should carry "category":11 and "type":1 so it keeps the classification the test expects once parsing is correct. Gems has 1 in both fields, so it reads the same either way. I still need to check the tests for what they assert on Repay, and whether other code branches on getType or getCategory and relied on the swap. A test should pin down that a JSON item with different "type" and "category" values parses each into the matching field.